The notification menu page references name constants on SendSms, NotifySmsDeliveryReceipt, ServiceConsumeNotify and OrderRelationUpdateNotify that those servlets no longer expose under the old names. The page needs to build again, and its links must still reach the same servlets as the other menus.

Every entry in the static block builds a MenuItem from a label and a servlet's className constant. The name constants on the servlet classes are being renamed, and the renaming is not uniform. SendSms and ServiceConsumeNotify now go by servletName, while NotifySmsDeliveryReceipt and OrderRelationUpdateNotify go by servletClassName. NotifySmsReception, NotifyManagementInfo and WithdrawSubscription keep className. So I can't search and replace one name. Each reference has to match what its own class now declares, the same per-class choice that SmsMmsMenu, SecondaryNode and SendSmsMenuPage make.

Adding className aliases back onto the servlets would avoid touching the menus. But that leaves two names for one value, and it works against the wider rename, which other menus already follow. The labels and the order of items stay as they are. The build shows whether any reference was missed. A test should check that each menu item's target equals the name its servlet is registered under, so the renamed constants probably still carry the same values.